The rent-report form keeps the community chosen in an earlier session. Reopening it and submitting with only a type and rent filled in passes using that stale community. Each opening should start blank and refuse to submit until a community is picked again. Tests should also confirm that both picker buttons open their pickers.

HuaiYuanActivity holds its picker results in static fields, type and id. onCreate resets type to -1 but never touches id. Because statics outlive the activity, a community picked earlier is still there the next time the form opens. The smallest fix is to clear id to null next to the type reset, and to update the field comment so it says submitting needs a type above 0 and a community id. Turning these into instance fields looks cleaner, but the pickers probably write straight into the statics (SousuoActivity for id, MyDialogQtype for type). That would mean rewiring how results come back, which is more than this needs. I still need to check that the submit validation actually rejects a null id.

For tests, I'll add a screen-reach case to ScreensReachTest: tapping xia reaches SousuoActivity and tapping xia1 reaches MyDialogQtype, so the pickers stay wired to the right buttons. In the discovery flow, I'll reopen the form after an earlier run, pick only a type, enter rent 4800, and submit. The test should pin the "不能不填数据" toast, proving the old community no longer carries over.